Each time AutoCircleIndicator is bound to a ViewPager, it adds a new page-change listener and never removes the old one. Rebinding, whether to the same pager or a different one, leaves stale listeners that keep updating the dots and pile up. Only the latest binding should drive the indicator.

Right now the bind method adds one dot per page, selects the pager's current item, and then registers an anonymous SimpleOnPageChangeListener whose onPageSelected calls select. No reference to that listener or to the pager is kept, so it can never be detached. Every rebind adds another listener. If the indicator moves to a different pager, the old pager still calls select on it. Those calls use the old pager's positions, which may not match the new set of dots, so the highlight can jump or end up wrong. The listeners also keep the indicator reachable from the old pager.

I'll store the bound pager and its listener in two fields. Before registering a new listener, I remove the previous one from the previous pager if both are non-null, then save the new pair. Storing the pager as well as the listener matters because the earlier registration may sit on a different pager. A test should rebind to a second pager, change pages on the first, and check that the selection does not change. It should also rebind the same pager and check that only one listener is attached.